When someone unlocks the settings page with the password, the launcher turns both status bars on, which is expected. The trouble is that they stay on after the user goes back to the apps page. The launcher also does not start with the bars and the pull-down turned off. Leaving settings should put the device back into a locked-down user mode: both status bars off and the Getac pull-down disabled.

Today the pager listener in Launcher only clears mSettingsUnlocked when a page other than settings is selected. Nothing undoes what the password unlock turned on, so android.device.DeviceManager.statusBarEnabled and com.quariza.sdk.DeviceManager.statusBarDropEnabled stay true. I will add a user-mode routine that turns both bars off and sends the pull-down broadcast with state "0" as a string. When the disable-ADB preference is set, it also turns ADB off. It runs in onCreate and again when the user leaves an unlocked settings page. I gate that second call on mSettingsUnlocked so that ordinary page swipes do not keep sending broadcasts. Each step sits in its own try/catch, so a missing SDK on one device does not block the others.

In this test I will extend the password case. After the unlock checks, I clear the broadcast intents and move the pager to page 1. Then I assert both flags are false and that the first broadcast has the Getac action with EXTRA_STATE "0". The string-versus-int detail is worth pinning, because an int extra would probably be ignored. The test needs an Intent import.